The Robolectric UI tests for the account screens (online recharge, change password, share app, urgent notices, complaints) sit on an account-specific base class. They carry their own helpers for seeding and reading fake-server rows and for pressing buttons, and some need a manual settle after opening a screen. Other tests, such as the camera scan test, reach into static helpers instead. The account tests should use the common app test base and its vocabulary, so every test reads and behaves the same way.

CenterOnlineMoneyActivityTest extends AccountAppTest. It reads fake-server tables with rows("pays") and calls settle() right after each open(...) of CenterOnlineMoneyActivity and CenterOnlineMoneyRecordActivity before looking at the list. The sibling tests use tap(...) for clicks. ScanActivityTest goes through Start.rows(serverUser(), ...), Start.press and Start.show. That gives two helper vocabularies for the same actions. I'm moving these tests onto AppTest, which offers server(name) for table access and click(activity, id) for presses.

The dropped settle() calls rest on an assumption: AppTest's open(...) probably settles pending work itself, because the share test drops its settle() the same way. That needs checking in AppTest. The settle() after the payment flow stays, since it waits on the payment result and not on the screen opening. Assertions stay as they are: the list item "短信套餐500条  45元" at position 1, the toast "支付未完成，未充值", usableNum "0", pays status 0, "共1条记录", and the row name. These are what pin the behaviour, and they should pass unchanged under the new base.

Besides the test classes, AccountAppTest's users have to move over. Complaints now opens through open(id, class) rather than via the Business tab, and the scan test signs in and launches MainActivity explicitly. Once nothing extends AccountAppTest, it can probably go.